The choice-group element no longer builds against the current runtime API. Its container base class, the canvas, the layout widgets and the scroll bar have all renamed members. Other elements, such as the image element, have already moved to the new names, but this class still calls the old ones. It should register and unregister for input, step through `seq`/`excl` children on key navigation, scroll its pointer area by dragging, and attach that area to its parent's renderer when it is activated. All of this should work as before on the current API, so that choice groups keep working in scenes.

Right now `ChoiceGroup` calls into several APIs by names that have changed. In `begin` and `stopAll` it registers itself with `context.canvas.registerInputHandler` and removes itself with `unregisterInputHandler`. The key-navigation methods check `type.equals("seq")` or `"excl"` and fetch the next child with `children.getChild(index)`. The pointer-move branch drags with `getScrollBar().moveBy`. The constructor hides the pointer area with `layout.setActive(false)`. The lifecycle hook is `load()`, which calls `findRegion(regionId, 0).addLayout(pointerArea.layout, region)` on the parent. The protected helper that queues children into `children2` is named `addChild`.

The cause is a renaming across the project, not a logic fault. `ContainerElem` now tests `name.equals("seq")` and reads children through `children.getElementAt`. `ImageElement` now does its attachment in `activate()` through `((ExecInterval) parent).findRenderer(scripted, 0).addItem(..., elapsed)`. `KeyPressThread` walks the canvas's focusables list. I therefore move this class onto the same vocabulary. That means `addFocusable`/`removeFocusable` on the canvas, `name` for the container kind, `getElementAt` for indexed children and `scrollBy` on the scroll bar. The pointer area gets `onVisibilityChanged(false)` in place of `setActive(false)`. The `load()` override becomes `activate()` and takes the same findRenderer/addItem path as the image element. I could keep shims with the old names, but the other elements have dropped them, so mirroring `ImageElement` keeps one way of doing things.

The helper that fills `children2` is renamed from `addChild` to `addPending`. That is probably to stop it being confused with the container's own child handling. Because it is protected, whatever builds choice groups (probably the scene parser) must be updated to call the new name. I still need to check every call site. I also need to confirm that `scripted` and `elapsed` are the right inherited fields for this element, as they are for `ImageElement`, and not just names that happen to compile.

The navigation logic itself stays as it is. Forward from index -1 goes to 1. Forward from `children.size() - 1` or beyond wraps. Backward from -1 goes to `children.size() - 1`, and backward from 0 or below wraps. The `children2` branch keeps using `elementAt` on its Vector and `acquireMedia`. The pointer-event method takes an int parameter also named `type` (it compares `type == 2`), so the container-kind test in the key methods should not be written with a bare `type`. Using `name` fits the base class and avoids that clash.

A test should build a `seq` choice group with several children and drive it with forward and backward keys. It should check the wrap-around at both ends and which child gets activated each time. It should confirm that the group appears in the canvas's focusables after `begin` and is gone after `stopAll`. With a pointer area configured, it should check that activation adds the layout to the parent's renderer and that a held-pointer move scrolls by the pointer delta.